The help listener for the grade-versus-age report sets its cursor with bare numbers, 3 for wait and 0 for default. A reader has to know AWT's internal values to follow it. The same magic numbers appear in many sibling listeners across the codebase. The cursor calls should state their intent so that readers and reviewers do not have to decode them.

StGradeVSAgeReportNewHelpListener builds `new Cursor(3)` before opening ApplicationHelpScreen and `new Cursor(0)` after it. A comment above the calls explains that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. That comment exists only because the literals say nothing on their own. I will pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead. These are the same int constants, so behaviour is unchanged and only readability improves. The surrounding listeners (terms, help, loaders, seMedicaid) get the same treatment, along with similar literals such as close operations, selection modes and message types, so the codebase stays consistent.

I am not moving the reset into a finally block. On an exception the reset is still skipped and the wait cursor stays on, as the comment notes. Fixing that is a behavioural change and belongs in separate work. No test can tell the two versions apart. Compiling and a quick manual check that the cursor still toggles are enough.